In the course view holder, the private helper `initTiem` has parameters named `time2` and `time3`, which say nothing about what they hold. Readers cannot tell which argument is the "start-end" time range and which is the course date. The parameters should carry descriptive names, and the behaviour should stay exactly as it is.

`initTiem` takes a `long time`, a `String time2` that it splits on "-" into start and end parts, and a `long time3` that it formats through `DateUtils.dataTime` and cuts to its first 10 characters. The numbered names hide these roles. The doc comment inherits the problem, since it warns about "time2" needing a "-" and a null "time2" throwing. I am renaming `time2` to `timeRange` and `time3` to `courseDate`, and updating the doc comment to match. I am leaving the misspelled method name and the `time` parameter alone, because renaming the method would reach its callers and widen the change.

Java parameter names are local, so call sites are unaffected and no other file needs touching. The logic is unchanged: the split, the `rankName[1]` access that throws without a "-", and the `substring(0, 10)` are all kept. No new test is strictly needed. A check that "08:00-09:30" still produces the same output would confirm nothing shifted.